Web views that are registered with the tracker never get their message routing set up. Whenever a web view is registered, its layout changes, its page state changes, or the page asks for a refresh, the tracker ends up tearing down the router for that view instead of putting it in place. As a result, events from tracked web views are lost even though logging is on and the bridge reports it is ready. The router should be set up for the view in exactly those situations.

Right now every trigger point (registration, the layout-change listener, `onPageStateChanged` in the created callback, and one branch of the payload dispatch) funnels into `updateView`. That method looks up the `WebViewJsBridge` in `sessionsByView` and, if `logEnabled` is set and `wvb.isReady()` is true, calls `detachView`, which calls `messageRouter.detach(view)`. So the readiness guard is correct, but the action it guards is the opposite of what these moments call for: a web view that just became ready is being detached rather than connected.

I want the same guard to lead to `messageRouter.inject(view)`. I also want to rename both helpers so the call sites say what happens, using names like `injectRouterIfReady` and `injectRouter`, and not leave a method called `updateView` that quietly detaches. I'm not adding a separate attach path next to the old one, because all four call sites want the same behaviour, so a single helper keeps them in step. The router side probably needs an `inject` entry point, or needs one checked, and any real detach should stay with teardown code rather than these triggers.

Layout changes fire often, so `inject` will run repeatedly on the same view. The router's `inject` needs a look to confirm that repeated calls are harmless and don't stack up handlers. A test should pin down four things. With logging enabled and a ready bridge, registering a view and firing a layout change or page-state change each call `inject`. When the bridge is not ready, or logging is off, nothing is called. None of these paths call `detach`.